The callback interface that answers BaseActivity.checkPermissions is named DragStartListener, yet its single method, onPermissionResult(boolean granted), reports whether every requested permission was granted. The name misleads readers of the E911, camera, device list, Wi-Fi and splash screens. It should be renamed to describe permission results, with no change in behaviour.

Today the interface's only method is onPermissionResult(boolean granted), and its doc comment calls it the answer to BaseActivity.checkPermissions. It has nothing to do with dragging. UserDevicesFragment does support drag reordering, so a reader of that class could easily take the implemented listener for part of that feature. I want a name that matches the contract. Adding a second interface next to the old one would leave two names for one callback, so I am renaming the interface outright and leaving the method signature alone.

Every implementer needs its import and implements clause updated. That includes ENineShowNewFragment, the other E911 fragments, HomeCameraFragment, MediaPlayerFragment, FamilyMemberFragment, SplashActivity, SlidingMainActivity, Wifi24ListFragment and SubUserUpdateFragment. BaseActivity.checkPermissions probably names the type in its parameter, so it needs updating too, along with any other callers. No test should need new assertions, only a clean compile. A search for leftover references to the old name will confirm that nothing was missed.